The TradPlus banner adapter still imports its base class, SDK manager, config types, callback and utilities from packages that the rest of the ad code has moved away from (core, config, callback, utils). It also passes the platform id to revenue reporting as a String. The revenue record now takes an int. The banner adapter should build against the reorganised packages and report banner revenue with the right platform id type.

Today the banner adapter pulls AdPlatformAdapter and TradPlusSdkManager from h4, VirIdConfig, AdPlatConfig and AdEventListener from m4, AdCallback from r4, and LogUtil, RevenueReporter, VirIdManager and TradPlusNetworkUtil from v4. The base adapter now imports AdCallback from callback, AdConfig2 and AdEventListener from config, and LogUtil from utils. The interstitial/video adapter is also moving to core, config and utils. So I point each import at its new home. The virtual id config type becomes AdConfig2, which is what the config repository now builds for mediation children. The mVirIds field changes type to match. I am not adding a compatibility shim or keeping the old packages alive. Both adapters are being moved to the same names at once, and leaving two copies of the base class would split the mediation's adapter hierarchy. AdPlatConfig and VirIdManager still need a check that they really exist under config and utils.

In the revenue path, adapter code reads adPlatConfig.platId into a String and passes it to new RevenueData. The new RevenueReporter.RevenueData constructor takes an int platId. The repository fills platId with optInt, so that field is probably an int as well. The local becomes an int. A test should confirm that a banner impression yields a RevenueData carrying the numeric platform id and the ad source name, and that the precision string maps as before.